Toast calls across the app pass a bare integer 1 as the duration instead of the named Android constant. Readers have to know that 1 means a long toast, and one file even carries a comment explaining it. We want every toast in the withdrawal screen, and the others like it, to say its duration by name. What users see should not change.

In ReflectActivity every Toast.makeText call ends with a literal 1. This covers the empty-input check, the insufficient-balance check, the success and failure messages after the withdrawal request, and the connection-error message in onFailure. Android treats 1 as the long duration, so the behaviour is correct. The meaning is just hidden, and lint tools also flag raw ints passed where a duration annotation is expected. ImageTextActivity shows the cost: it needs a comment, "A duration of 1 equals Toast.LENGTH_LONG.", just to explain the number.

The fix is to replace each 1 with Toast.LENGTH_LONG. Since that constant's value is 1, users see no difference. I considered switching some messages to LENGTH_SHORT, but that would change behaviour and is a separate decision. I also considered a shared toast helper, which is more churn than a readability cleanup needs. The same substitution applies in PayHelpActivity, ImageTextActivity (where the comment then goes away), WXPayEntryActivity, FragMine, RegisterActivity and SearchActivity. I'll search the project for any remaining makeText calls with a literal duration. No new test is needed. A build plus a lint check should confirm there are no wrong-constant warnings, and a quick manual look can confirm the toasts still stay on screen for the long duration.